Several names across the launcher no longer say what they hold. In JarDownloader, an `AuthHandler` is stored as `connectionHandler`, and similar mismatches run through the launcher, `Main` and the URL dialogs. Anyone reading the code is misled about each value's role. They should be renamed to match, with no change in behaviour.

In JarDownloader the constructor takes an `AuthHandler` but names the parameter and field `connectionHandler`. During the download loop, after reading the response code, it asks `connectionHandler.handleResponseCode(responseCode)`, and when that returns true the attempt returns true. The type makes clear this is the authentication hook, not a general connection handler, so the name misleads. I'm renaming the field and parameter to `authHandler` and keeping the null check and the call exactly as they are, so only the name changes.

The same misnaming follows the object into JnlpLauncher, which passes it to both JNLPFileDownloader and JarDownloader and calls `setCacheDirectory` on it. I'll rename it there too, along with `jnlpParser`. Main's `getDownloader`/`getCacheOptions`, `jnlpStrurl`, the `login*` labels in the URL dialogs and `mergeFrom`'s `child` get the same treatment. The renamed Main methods are protected, so any overrides probably need checking. No behaviour should change, so existing tests should pass untouched and need no new assertions.